The UI content classes, ComposeScreenContent among them, implement the local G3.e_2 and G3.a_2 interfaces through methods with unclear names, f and b. That stops them from being handed straight to code that expects Kotlin's standard two-argument and zero-argument function types. They should implement those standard types, with the same drawing and click behaviour as today, so they work with any caller expecting Kotlin lambdas.

ComposeScreenContent implements G3.e_2 through f(obj, obj2) and G3.a_2 through b(). The two-argument body draws the top-bar content, using a new instance with kind 1 as the click action. The no-argument body builds a SEND intent with reminder text for "everyone" when kind is 1, and presumably handles the edit navigation for kind 2. Because these are project-local interfaces, every caller has to know the G3 types. The shared classes SwitchContent, ButtonContent, PaymentItemContent, IconRowContent, TitledCardContent and SectionHeaderContent also implement G3.e_2, and all but SwitchContent hold fields typed as G3.a_2 or G3.e_2.

I switch the class to implement kotlin.jvm.functions.Function2 and Function0 and rename f and b to the two invoke overloads. Their bodies stay the same. Keeping the local interfaces and adding adapters would mean extra wrapping at every call site, so I don't do that. Because one class implements both types, the two invoke overloads have to be told apart by parameter count, which works. Every field, constructor parameter and cast typed G3.a_2 or G3.e_2 in the sibling classes has to change too, while the H2_2 call sites that receive these objects stay as they are. The remaining references to G3.e_2 and G3.a_2 across the project still need checking. A test should confirm that invoke() with kind 1 still produces a text/plain SEND intent with the reminder text, and that invoke(composer, flags) still returns Unit.